The start-app walker stops or misbehaves on several real screens. When the app asks for a runtime permission or opens another app's screen, the run breaks instead of answering the request or coming back. Location-based screens see no device position or city. Popups and dialogs left by an earlier screen get treated as the current one's, and back steps ignore an open dialog. Course extras work only for routed screens, star ratings cannot be set, non-OK results are never delivered, and long tap lists hit the 30-screen limit too early. I want the walker to handle all of these the way a user would.

Today next() takes whatever Intent the app started and loads its component's class as one of the app's activities. A permission request, or an Intent aimed at another app, has no component or one from another package, so that step probably fails or ends the run. Location screens also get nothing: there is no last-known position and the Geocoder returns no city. So the walker cannot get past the point where a real user would allow a permission or pick a city.

I will check the component's package first and send anything outside the app to a new handler. If the Intent carries the permission-names extra, it answers as a user would. By default it grants the permissions on the shadow app and returns RESULT_OK with a results array of PERMISSION_GRANTED. When start.refuse is set it returns the denied results instead. Any other outside Intent is printed. If the next tap is "back", the handler consumes it and hands the asker RESULT_CANCELED. Otherwise it returns null and the run ends there, which is honest, because I cannot drive another app. In both branches the top screen is paused and resumed, just as it would be after the system screen closes. Receiving a result for a start that asked for none throws, so I catch that as closeFinished already does. For position I set a GPS last-known location. I also shadow Geocoder so that any position resolves to the city in start.city, defaulting to 上海. That lets a tester pick the city without touching coordinates.

The popup and dialog lookups use the latest ones Robolectric recorded, and those can belong to a screen that is now underneath. I will only count one whose context, unwrapped through the ContextWrapper chain, is the screen on top. Dialogs often carry a ContextThemeWrapper, so that unwrapping matters. The first check on each screen now also covers dialogs, so a consent "tv_agree" inside a dialog gets tapped like one inside a popup. A "back" step goes to a focusable popup or to the screen's dialog before the activity. A non-focusable popup does not take keys on a device either, so back still goes to the screen.

Several smaller gaps get fixed along the way. The resourceId, goodsType and id extras were only attached to ARouter postcards, so I move them into the shared extras bundle, where class-name routes get them too. closeFinished passed results only when the code was RESULT_OK. Screens that react to a cancel never saw one, so it will pass any code. A NAME=N step on a RatingBar sets the stars instead of trying to type text. Name lookup took the first match in tree order, even when that match was off-screen, such as a duplicate in another tab. I search for visible matches first, meaning getGlobalVisibleRect returns true, and then fall back to any match. The "#n" ordinal counts within each pass.

The loop cap of 30 counted every screen, so a long tap script could be cut short. I reset the counter while taps remain, so the 30 only applies after the script runs out. A screen that loops forever with taps pending would still never stop, but each pass consumes a step. next() now calls the handler, which can wait, so it declares InterruptedException.

This harness is not part of the suite, so I check it by running scenarios. A permission prompt should print "allow" and continue, or "refuse" under start.refuse. A dialog left on an earlier screen should not appear over the next one. A back step should close a focusable popup first. DetailsActivity started by class name should get its course id. A cancelled child screen should deliver RESULT_CANCELED to the screen under it.